After I save or share a picture with a tattoo, or delete the selected tattoo, the tattoo disappears from the screen but the app still acts as though one is placed. Any later action that relies on the tattoo count behaves wrongly. Once the overlay is gone, the app should act as if no tattoo is placed.

In the save path, setImage() flattens the tattoo into the background bitmap. The picture is then written out through SaveImage, and frame.removeView(tattoo) takes the overlay away. The share branch also calls removeView after it starts the chooser. When OwnBitmaps.isTattooSelected is true, the delete branch removes the view and clears that flag. None of these paths touches OwnBitmaps.count, so the static counter still holds a tattoo that is no longer on screen. Logic that reads count probably blocks or misroutes the next add. I still need to check exactly where count is read.

The simplest fix is to set OwnBitmaps.count to 0 right after each removeView(tattoo), in all three places. I'll also update the save comment so it mentions the reset. I reset to zero rather than decrement because only one tattoo overlay seems to exist at a time. That is an assumption I should confirm. The save branch also leaves isTattooSelected alone, and that may need a separate look. A test should save, share and delete in turn, then add a new tattoo and confirm it is accepted normally.